When a factor is renamed, a cockpit table that also shows another level's expected (or desired) values loses that column's marker. For example, "Stock [expected]" is rewritten as plain "Stock". The table then no longer matches its series. Renaming one factor should leave every other column exactly as it was.

The rename routine in SimCockpitUtil walks the semicolon-separated column names. When a token ends in "[expected]" or "[desired]", it strips the marker and trims the name before comparing it with the old name, and it sets expected or desired. The marker is only re-appended inside the branch where the name equals the old name. Every other marked column, such as "Stock [expected]" when "Price" is renamed, is written back without its suffix. Only renamed columns keep their marker.

The simplest fix is to move the re-append out of the match branch so it runs for every token, renamed or not. I am also updating the comment to say so. The alternative, keeping the original token around for non-matching columns, would duplicate the marker handling. A test should build a table with "Price" and "Stock [expected]", rename Price to Cost, and check that the only change to the width coords is ";Price;" becoming ";Cost;".